The layout helper's expand call takes parameters named vertically and horizontally. Those names read awkwardly next to the size vocabulary used elsewhere in the layout code. The parameters should be named width and height instead, so that calls say plainly which dimension grows. Every existing caller needs updating so the project keeps compiling.

In the audio calibration screen, expand is called four times with named arguments. The notes label and the outer group use vertically = true to take the spare height. The two text labels inside the "text" vgroup use horizontally = true to fill the width. One of those label calls also chains space(60f). The notes call uses a safe call, so the expand is skipped when there is no notes label. Renaming the parameters to width and height is meant to be a pure rename, so the mapping has to be exact: vertically becomes height and horizontally becomes width. Nothing else in these calls changes. The space(60f) chaining and the safe call on notes stay as they are.

The rename happens in the expand definition itself, and every other call site in the project breaks until it is updated. I'll fix them all in the same change rather than keep deprecated aliases, because the build will point to each one. No behaviour should change. A screenshot or layout test of this screen should probably show the same sizes as before, with the counter row still at the top and the notes filling the height below it.